The brand detail screen builds its ticket and video list entries using bare numbers (1 and 3) as the item type. Nothing ties those numbers to the adapter's own view-type definitions, so a change there could silently show the wrong layout. The screen should refer to the adapter data's named types, with the same visible result: same items, same layouts, same "view all" behaviour.

Right now the performance loop uses forEachIndexed. For indices below 3 it adds an ArtistGoodsTicketsAdapterData entry with type 1. For later entries it makes act_all visible and uses return@forEachIndexed, which, as the comment says, only skips that element. The video loop works the same way with a limit of 5, type 3, and video_all. The type codes are literals, and the reader has to know that 1 means a ticket row and 3 means a video row. Because this is the only file that changes, ArtistGoodsTicketsAdapterData should already expose ARTIST_TICKET and ARTIST_VIDEO. I still need to confirm that they equal 1 and 3 and that the adapter branches on them. A mismatch would send items to the wrong view holder.

I'll swap the two literals for those constants and leave everything else alone: the constructor arguments, the index limits, the visibility toggles and the skip-not-break loops. This is only a naming change. Other raw type codes elsewhere in the file may deserve the same treatment, but I'm not chasing them here. A test should check that the first three performances become ticket-type items and the first five videos become video-type items, with the same type values as before. It should also check that act_all and video_all still appear once a list goes past its limit.